When the bank holds only some of the items a course or task needs, the setup step treats it as ready. It goes straight to withdrawing, finds pieces missing, and never plans how to get the rest, so the script stalls or runs under-equipped. Setup should count as ready only when every required item is in the bank. The same fix is needed in the other bank-based tasks that use this setup.

Right now the setup branch calls GameStateReader.hasAnyBanked over the ten required ids. If that is false, it runs buildBankRequests, prints a message, sets setupComplete and returns. If it is true, it goes on to the BankNavigator.withdrawIfPresent calls. So a single matching item in the bank is enough to skip building requests. withdrawIfPresent then quietly passes over the absent ones, and nothing ever queues them. The check is too loose. The question setup really needs to answer is whether everything is there, so I want an all-of check, hasAllBanked, with the same id list. I still need to confirm that GameStateReader provides it and that it accepts both the array form and the varargs form used across the tasks.

The two guards test the same call, once negated and once not, so they stay complementary after the swap. Changing only one of them would leave a gap, so both change together. The identical pattern appears in PorcineTask, CookingQuestTask, FishingBankTask, the clue bank tasks and XMarksTheSpotTask, and those get the same swap. A test should set up a bank with a partial set of items and check that request building happens and the early return fires. A full set should reach the withdraw calls, and an empty bank should still build requests.